The persistent key-value store factory goes by the unclear name Settings2. It says nothing about what the class does, and callers that reach per-name stores, such as the widget entry cache, read poorly. Rename it to something descriptive across every caller, with stored data and behaviour left unchanged.

In this widget, the cached connection list is read from a store fetched with Settings2.getStore("widgetentries"), keyed by the widget id. The same factory is used for station-table widget entries, trip request logging, navigation state, alert storage, checkout reminders and stop alerts. The name Settings2 suggests a second settings class rather than a factory for named, disk-backed key-value stores. I want the name to say what it is. The store names are what tie callers to their data on disk, so I keep every one of them, "widgetentries" included. The KeyValueStore interface and the getBytes usage stay as they are.

This is a pure rename: import and call site only, with no wrapper or alias left behind, so no old name lingers. Every caller has to move together. The existing disk round-trip test should keep passing with only the class name swapped. It checks that values, bytes and removals survive dropping the cached tables, and that separate stores stay isolated. The test class name probably deserves renaming as well.